The settings list adapter is hard to read. Visibility is set with bare numbers, 8 and 0, rather than the named view constants. The view holder's secondary constructor uses meaningless parameter names like viewGroup, i and defaultConstructorMarker. It also has a redundant cast of the binding to its own type. The sibling pacing adapters are being tidied the same way. I want this adapter to read just as clearly, with the same behaviour: the last row hides its divider and every other row shows it.

Today the bind step of SettingsListAdapter compares position against getItems().size() - 1 and calls setVisibility(8) on mViewLine for the last row and setVisibility(0) for the others. Those numbers are View.GONE and View.VISIBLE. The fix is to use the named constants and import android.view.View. The values are identical, so nothing about which row loses its divider changes. The comment about the last position and rows keeping their divider state until rebound still holds as written.

In VH, the primary constructor casts binding to LayoutSettingsListViewBinding before calling getRoot(), but the parameter already has that type, so the cast is noise and can go. The four-argument constructor takes parameters named viewGroup, layoutSettingsListViewBinding, i and defaultConstructorMarker. I'll rename them to parent, binding, mask and marker so they match the primary constructor and describe the bitmask. The comment "Bit 2 of i" then becomes "Bit 2 of mask". The logic stays as it is: when mask & 2 is non-zero, a binding is inflated from parent's context against parent without attaching it, otherwise the passed binding is used.

The sibling adapters, SegmentedPacingAdapter and SegmentPacingAdapter, get the same treatment so the three read alike. Since this is purely cosmetic, a test only needs to confirm that the last row's mViewLine is GONE and the earlier rows' are VISIBLE. It should also confirm that the defaulted VH constructor still inflates a detached binding when bit 2 is set.